The 4x1 home-screen widget works out which of its eight volume buttons to highlight from the current volume and the maximum volume alone. It ignores boost, so it can disagree with the preset that the in-app volume screen selects. The widget should highlight the same level as the app for any volume and boost state. It should also start the engine and run its background work through the engine's current entry points.

Right now `updateViews` reads `getVolume()` and `getMaxVolume()` from `AppState` and passes them with `VolumeLevelCalculator.STEP` to `calculate`. That is a plain ratio, so boost never counts, while `VolumeFragment` picks its selection with `getIndex(volume, boost, presets)`. Two formulas for one indicator will drift apart, and a boosted state is where they differ most. I'll compute `soundLevel` with the same `getIndex` call and the same `presets` table, passing the current volume and boost. I'm not keeping a widget-only formula, because the point is that both views agree. The existing rule still holds: a value outside 0 to 7 highlights none of the buttons. That matters because `getIndex` probably returns an out-of-range value when no preset matches, and in that case the widget should show nothing rather than a wrong button.

The engine entry points have moved, so `onEnabled` has to call `AppState.getInstance().load()` instead of `start()` when the state isn't ready. `onEnabled` and `onUpdate` also have to submit their work through `BackgroundExecutor.execute` directly. A test should pin down that, for the same volume and boost, the widget's index equals the fragment's index, including a boosted state that a ratio alone would place differently.